The apply-account screen still reads the saved login country, country code and phone number through the old `SPUtils` helper, and shows its loading spinner through the old `DialogUtils`. Login now saves those values through `PrefsStore`, so this screen can come up without the user's country, flag or phone number prefilled. It should also decide whether the entered number matches the logged-in one using the same stored value. The screen should read from the same preference store and use the same loading dialog as the login, sign-up and NFC payment flows, so the whole app behaves consistently.

Right now `ApplyJaldavanAccountActivity` reads `login_country_code` in `doSomething`, and `login_country` and `login_tel` in its view setup, all through `SPUtils.getString`. It reads `login_tel` again when it checks whether the typed mobile differs from the logged-in one. The country code drives the input filter, so "86" gets an 11-character limit. It also drives the "+code" label and the stripping of "+$countryCode" from the stored phone before prefilling. `toGetSMSCode` and `toApplyJaldavan` wrap their requests in `DialogUtils.showLoading` and `DialogUtils.dismissLoading`, and dismiss in both the success and error callbacks.

The login screen writes these same keys through `PrefsStore`. If `SPUtils` and `PrefsStore` are not backed by the same storage, which is probably the case, this screen sees nulls. The country label and flag stay hidden, the phone stays empty, and the mobile-versus-tel comparison always treats the number as different. Even if they happen to share storage, keeping two wrappers around the same keys invites drift. The sign-up activity and `HttpWork` are moving to `PrefsStore` and `LoadingDialog` at the same time, and this activity should not be the one left behind.

I'm swapping the helpers one for one rather than passing the values in from the caller through intent extras. The activity already reads these values itself in several places, and other screens read the same keys the same way. Routing them through extras would change every caller for no gain. For the dialog, `LoadingDialog.showLoadingWithLocale(this)` replaces `showLoading`. That is the call the login activity now uses, so the spinner follows the app language like elsewhere, and `LoadingDialog.dismiss()` replaces `dismissLoading`. I keep the dismiss in both the success and error branches so the spinner cannot be left on screen after a failed request.

I need to confirm that `PrefsStore.getString` accepts a `null` default and returns a nullable value. The null checks on `login_country` and `login_tel` depend on that, as does the `!!` on the second `login_tel` read. I also use the single-argument `getString("login_tel")` in the mobile comparison, and `HttpWork` relies on that overload too, so it probably exists, but I'll check. Similarly, `LoadingDialog.dismiss()` must tolerate being called when nothing is showing, or after the activity is gone, because the Rx callbacks can fire late. The `.toString()` after the country-code read keeps whatever the store returns, and I'm not changing the logic around it.

Beyond this file, the remaining uses of `SPUtils` and `DialogUtils` across the project still need a look. `LoginActivity` is switching its writes from `PrefsStore.put` to `putValue`, and every writer of these keys has to agree with the readers here. The imports in this activity lose `DialogUtils` and `SPUtils`. Unless something else in the file still references them, which I'll verify, nothing else here should need them.

A test should store `login_country_code` as "86", plus `login_country` and `login_tel` ("+86" followed by a number), through `PrefsStore` the way login does. It should then open the screen and assert four things: the label reads "+86", the flag is visible, the phone field holds the number without the prefix, and the 11-character filter applies. A second case should leave those keys unset and check that the flag stays hidden and the phone stays empty. For the network paths, the test should show that the loading dialog appears and is dismissed on both a successful response and an error.